On the user info screen, tapping the buy button does nothing. The click handler only routes the points and invite entries to their record screens. Users who pick a VIP plan expect to be asked to confirm and then have the plan bought with their points. Tapping buy with a plan selected should open a confirmation popup showing that plan's name, and nothing should happen when no plan is selected. The screen also has to keep building and keep showing its stamp and expiry dates, now that several shared helper members have been renamed or moved.

At present `onClick` in UserInfoAc checks only two view ids. `tvPoints` opens UserPointsAc and `tvInvite` opens UserInviteLogsAc. Every other click, the buy button included, falls through silently. The screen already tracks the chosen plan in `selectBean`, so what is missing is the branch that reacts to the buy view.

I am adding an `else if` for `R.id.tv_buy` that also requires `selectBean` to be non-null. It builds the popup through the existing `createConfirmPopup` with a fresh `XPopup.Builder(this)`, passes `selectBean.getName()` as the content, and hands in a callback that performs the points purchase once the user confirms. It shows the popup straight away. The null guard matters: without it, a tap before any plan is chosen would throw on `getName()`. I am folding the guard into the branch condition and not adding a nested check, so such a tap falls through like any other unhandled click. The remaining `createConfirmPopup` arguments are null or false. I should look at that helper to confirm that null title and button texts fall back to sensible defaults. The header comment gets a clause for the purchase case.

The shared helpers have also changed. `DanmuTextCodec.scaleA` is now `flag`, `CmsStaticHelper.getStaticLevel()` is now `check()`, and the date-text conversion used for `timeSb` and `timeSb2` is `ConfigUtils.format`, no longer `CmsStaticHelper.decodeText`. The sibling classes shown here are being moved to the new names in the same way. In UserInfoAc I only swap the references and keep the state-machine arithmetic and ordering intact. The dependency between the state that fills `expireText` and case 1754477, which appends it to sb4, stays as it is. So does the ordering between case 1750567's label and case 1753508's append into sb3. I also update the comment in case 1753508 so it calls the text a formatted date.

A test should pin down four things. Tapping buy with no selection does nothing. Tapping it with a selected plan shows a confirm popup carrying that plan's name. The points and invite taps still open their screens. The stamp and expiry texts still appear after their labels.